The item binding for the image-selector list does not build against the data-binding library and the project's own classes. It refers to binding types, the constants class for variable ids, the image loader and the checked-state helper by unclear names that do not exist, so this module fails to compile and the selector grid cannot be shown. The class should use the library's real public API, the project's generated id constants and the image loader's real package and method. What the class does at runtime must not change: which variables it accepts, when it rebinds, and what each rebind does.

Today the class reads like working binding code, but its names do not resolve. The constructors take a binding component typed as `f`. `sIncludes` is typed as `ViewDataBinding.j`. Variable ids come from `BindingVariables`. The image is loaded through `ImageLoader.load` in a `utils.image.loader` package, and the checkbox state is set through `androidx.databinding.o.a.a`. None of these match what the data-binding library exposes or where the project keeps its loader. The compiler therefore rejects the file even though the logic around them is sound.

The sibling binding classes have the same problem, so the fix should be one consistent renaming across all of them. In this class the component type becomes `DataBindingComponent` and the includes type becomes `ViewDataBinding.IncludedLayouts`. Every id reference for position, fragment, photo and vm moves to `BR`. The load call becomes `ImageLoader.loadImage` from `com.telrilio.common.utils.image`. The checked state goes through `CompoundButtonBindingAdapter.setChecked`. I am not adding a `BindingVariables` alias class or a wrapper around the loader. The data-binding tooling already generates `BR` with these ids, so a second class of ids would only duplicate it and could drift out of step with it. The other bindings, such as the dialog text binding and the preview thumbnail binding, need the same mapping, including `BR.text`, `BR.item` and `BR._all`.

Behaviour has to stay byte-for-byte the same. The dirty-flag bits stay as they are: 0x1 for position, 0x2 for fragment, 0x4 for photo and 0x8 for vm. The 0x14 mask still applies mask visibility, the image load and the checked state together. The 0x10 mask still attaches listeners only on full invalidation. `setVariable` keeps its order and its casts. An unknown id still falls through to returning false, and a wrongly typed value still throws a `ClassCastException` from the cast. The `mapBindings` call keeps its count of 5 and its null includes and ids.

Some things still need a look before I trust the rename. `ImageLoader.loadImage` must exist in that package and accept a draweeview, a uri and five further nullable arguments. Otherwise the seven-argument call with nulls either fails to compile or resolves to a different overload. `status` must be a `CompoundButton` for `setChecked` to apply, and `isSelected` must be a plain boolean. `BR` must actually define position, fragment, photo and vm in the `com.telrilio.common` package. If an id is missing there, the layout's variable declarations probably need a look.

Beyond the files already in the set, I still need to search the module for any remaining references to `BindingVariables`, the old loader package, or the single-letter library names. That includes the generated mapper and any binding adapters that point at the old loader path. Leaving one behind breaks the build just the same.

For tests, compilation of the whole module is the first gate. After that, a binding test should pin down three things. `setVariable` returns true for each of the four ids and false for any other. Setting the photo sets bit 0x4 and notifies with `BR.photo`. A rebind with bits in 0x14 sets the mask's visibility and the status view's checked state from `isSelected`. A check that listeners attach once, after construction, confirms that the 0x10 path is untouched.